The "Price alarms" entry on the profile screen should open the alarm list showing the customer's price alarms. Today it launches the alarm list activity bare, so the screen is not told which kind of alarm to show. Tapping that entry should list the price alarms, let a row open its product, and let an alarm be deleted.

Right now ProfileFragment wires profilePriceAlarms through the generic start(PriceAlarmListActivity::class.java) helper. That gives a plain intent with no extras. The alarm list probably serves more than one alarm type now and expects the caller to name one, going by an AlarmType enum with a PRICE value and a newIntent(context, type) factory on PriceAlarmListActivity. A bare class launch would leave the type unset, so the list could load the wrong alarms or none at all.

Rather than teach start() about extras, I'll call startActivity(PriceAlarmListActivity.newIntent(requireContext(), AlarmType.PRICE)) for this one entry and import AlarmType. That keeps how the extra is keyed inside the activity. The other profile entries keep using start() and open() as before.

The Robolectric test should click profilePriceAlarms on a hosted ProfileFragment and launch the activity from the intent the click starts. It should check that the list shows the customer's price alarm, that tapping a row opens ProductDetailActivity with the right product_id, and that deleting an alarm removes it.